The 病例分享 list has no test for two things users run into. First, when they go to 我的病例 and back to 病例分享, then pull up at the end of the list, the next page should appear below the cases already shown, with the first page kept in place rather than replaced or reordered. Second, when they pull to refresh and leave the screen before the server answers, the late answer should be handled without a crash. I want a test that fails if either of these breaks, because both come from normal use of the screen.

The existing CaseDemoTest cases open CaseDemoActivity and check the rows and what a tapped case opens. None of them changes tabs, loads a second page, or leaves the screen while a request is still out. To test this I need real paging, so I will insert twenty shared cases titled 随访病例1 to 随访病例20 into StandInServer. Those should fill the first page, probably newest first, which pushes the existing 慢性手部湿疹一例 case onto the next page. The test waits until the rows appear. It then checks that the list starts with 随访病例20 and does not yet contain 湿疹, so it knows the first page is exactly what it expects before anything else happens.

Next I switch mtablay to tab 1 and back to tab 0, the way a user goes to 我的病例 and returns. The risk here is that the returning fragment has lost its paging state or reloads page one. That could make the next-page request ask for the wrong page or wipe out what is shown. So I call setLoading(true) on the RefreshLayout and then FragmentCaseDemo.onLoad(), which is what a pull-up does. The test then waits for 慢性手部湿疹一例 to appear in the list, and asserts that the list still starts with 随访病例20. That pins down "added below", not just "loaded".

For leaving during a refresh, TestHost.launch is not enough, because I need to drive pause, stop and destroy myself. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Inside Tips.answeredAfter, which holds StandInServer's answers while the action runs, I set the swipe to refreshing, call onRefresh(), and destroy the activity. answeredAfter then waits until RequestClient's running set no longer holds the requests made during the action. That guarantees the late answer is actually delivered to a torn-down fragment, and any exception in its handler shows up in the test. I also need a Tips.fragment helper to reach FragmentCaseDemo from the support fragment manager. The same helper lets AcademicTest cover the same leave-while-refreshing case for FragmentAcademicPaper.

One thing still needs a look. If the app keeps a fragment instance across tab switches, the one Tips.fragment returns after switching back must be the one that owns the shown page; otherwise onLoad() would act on a detached copy. If the wait for 湿疹 times out, that is the first place I would check.